On the BLE control screen, two things go wrong. A reply that arrives after the screen has closed can spoil the handshake of the next control screen that opens. Mood-light brightness on protocol type 0 is also sent one step too high. Both should behave correctly.

Today recvData in BleCtrlActivity handles every incoming chunk, even after finish() has been called. It appends to RecvData and may set the static sbSetting. Because that state is static, a late reply can leak into the next control screen's handshake. The simplest fix is to return early when isFinishing() is true. I do this at the top of the try block, so nothing is touched. Unregistering the callback would also work, but the early return covers replies already in flight. It's worth a look whether isFinishing() covers every teardown path.

On protocol type 0, the mood colour command passes BRIG directly to getMoodColorCmd. Per the comment I'm writing, that method takes a 0..4 index, while BRIG is the 1..5 step the screen shows. So I pass BRIG - 1. The other branch feeds lb into a wire value that runs backwards, and that gets fixed separately as 6 - lb. A test should check that BRIG steps 1 and 5 map to the end values getMoodColorCmd expects. It should also check that a reply arriving after finish leaves sbSetting unchanged.